The back-arrow navigation icon builds its path with a `PathBuilder` from an odd, non-standard package (`runtime`). Other files reference it from yet other packages. Path building should use the standard Compose vector `PathBuilder` consistently, so the icon code compiles against the real Compose graphics API.

Right now `arrow()` in `NavIconLambda` lazily builds `backIcon`. It creates an `ImageVectorBuilder` for "AutoMirrored.Filled.ArrowBack" and then draws the path with a fully qualified `runtime.PathBuilder`. Other sources do the same with an import from `runtime` or from `R`. It's unclear why these packages exist. The class that belongs with `ImageVectorBuilder` is `androidx.compose.ui.graphics.vector.PathBuilder`, so I'll point every reference there.

In this file I'll import the Compose class and drop the qualifier. The constructor argument 1 and the moveTo/lineTo calls stay as they are, so the coordinates don't change. The same import swap applies to the other production files and to the Robolectric test. Further files probably still need a look for leftover `runtime.` or `R.` references. Any test should check that `arrow()` still returns a cached, non-null vector and that the composable still renders.